When encoding to or decoding from a file fails partway with an exception, the file stream opened for that operation is never closed. The handle leaks, and the file may stay locked or only partly flushed. The file helpers should always release the stream, whether or not the operation succeeds.

Right now the file-based helper in GenericTransportable opens a FileOutputStream on destFile, calls encode(out), and then calls out.close(). The read side works the same way: it opens a FileInputStream on sourceFile, calls decode(in), then in.close(). If encode or decode throws an IOException or a runtime exception, the close call is skipped. The stream then stays open until finalization, if that ever happens. CsvElement has the identical pattern around exportData and importData, so I'm fixing both.

I'll wrap each call in try/finally and close the stream in the finally block. I'm not using try-with-resources. With that, an exception from close() after a failed encode would be suppressed instead of replacing the original. Here a close failure could mask the encode error, which I accept to keep the existing structure. The stream is still opened before the try, so a failure to open needs no cleanup. I'll update the comments to say "returns or throws". A test should check that a throwing encode/decode still leaves the stream closed.